Swapping two properties on a data generator test step works at first: the list order and saved config look right. But any edit made to either moved property afterwards does not end up in the step's saved configuration, so changes vanish on save or reload. After a swap, edits to both properties should persist like edits to any other property.

In moveProperty, the step first swaps the in-memory entries. It then writes the two config elements into dataGeneratorStepConfig through setPropertyArray, which copies the XML. Because of that copy, the property objects stay bound to something else. Each moved property is then passed to resetConfigOnMove with an element taken from configCopy. configCopy is the parsed copy, not the live step config. The content of that element is probably right, since index oldIndex in the copy still holds oldValue's original config. But the element is detached. Later writes through the property go into the copy and never reach the step's config.

The fix is to rebind each property to the live element it now occupies. oldValue has moved to newIndex, so it gets dataGeneratorStepConfig.getPropertyArray(newIndex). newValue gets the live element at oldIndex. Only the rebinding target changes. The parse failure path stays as it is: the list is swapped and the config is untouched. I update the doc comment to match the new behaviour. A test should swap two properties, edit each one's value, and then check that the step config at the swapped indices holds the new values.